Every dashboard variant turns the account expiry value into a display date by repeating the same steps: parse epoch seconds, scale them to milliseconds, format as "dd MMM yyyy", and show "N/A" on bad input. The copies have drifted. Some log the stack trace and some don't, and some multiply by an int literal, others by a long. Expiry should be formatted one consistent way everywhere.

In this fragment, a non-empty expiry_date is parsed with Long.parseLong, multiplied by 1000L and passed to AppUtils.formatDate with "dd MMM yyyy". A NumberFormatException becomes "N/A". A null or empty value shows str_unlimited. The other dashboard fragments repeat this logic with small differences: some log the exception and some multiply by 1000. In DashboardEightFragment and DashboardElevenFragment the try also wraps the ternary that picks the unlimited string. I'll move the conversion into one helper, AppUtils.formatAccountDate, which takes the raw string. I won't keep calling formatDate with inline parsing at each site.

The empty and unlimited check stays in each caller, because which label to show is a UI choice. The helper owns parsing, scaling and the "N/A" fallback. That means a catch has to live inside it, since call sites will no longer catch anything. Other helpers and screens may format expiry the same way and still need a look. A test should pin down three things: seconds input formats to the expected day, non-numeric input gives "N/A", and large values don't overflow.